When the income detail list fails to load, the error is only printed to the log and the user sees nothing. They cannot tell whether there are no records or the request failed. Failures should be shown as a toast. A request that fails only because the user left the page should stay silent.

In IncomeDetailListDataSource the load runs inside a coroutine launched on a CoroutineScope. Its catch block only calls e.printStackTrace(), so any network or parsing error disappears from the user's view. Other paged sources in the app are starting to report errors through ToastUtil.displayToast, and I want this list to match. One catch: when the page is left and the scope is cancelled, the suspended call throws a cancellation exception, and that lands in the same broad catch (e: Exception). Toasting that would show a meaningless message after the user has already navigated away. So I check the coroutine's isActive inside the launch block and toast only when the coroutine is still running. That is simpler than catching CancellationException on its own, and it leaves printStackTrace unchanged. A null message falls back to an empty string.

A test should check that a failing service call produces a toast while the coroutine is active, and that cancelling the scope mid-request produces none.